In the Classic click GUI, the scale menu opens downward from the top of the scale button. The button sits near the bottom of the screen, so the lower items, such as the largest size, are cut off at the screen edge or can only be clicked with awkward coordinates. The menu should open upward instead, with its last item level with the button, so every size can be picked normally. The GUI test should cover choosing the largest size. A toggle made in the New GUI also needs to be saved before a cloud upload.

Today `ScaleComponent` places its menu at `getY()`, the top of the button, and stacks its items downward, each `scaled(22.0F)` tall, 7 scaled units to the right. The button lives low on the screen, so the menu runs past the bottom edge. The GUI test shows this: it clicks the "150%" item at a y clamped to `Math.min(larger[1] + 2, 239)` and never tries "200%", which is further down. The cause is the anchor. Hit-testing and rendering both compute the same `menuY`, so I anchor both at the button's bottom, `getY() + getHeight()` minus the full menu height. Fixing just one of them would make the clicks miss the drawn items. I could clamp the menu to the screen height, but then its position would depend on the window size. Opening it upward always keeps it above the button's bottom edge, which is simpler.

With that in place, the test can pick "200%" through the ordinary `click` helper with no clamping. Going from the default 1.2 to 2, the spacing between the "БОЙ" and "ДВИЖЕНИЕ" panels should become `step * 2 / 1.2`. I keep the polling loop, because the panels slide into place over several frames. Then the test checks that `ClickGUI Scale` in `config/k3dvisuals/main/ClickGUI.json` reads 2.

I move the scale step to after the language checks. Those clicks use fixed offsets from the "f" flag, such as `options[0] + 35`, and at scale 2 those offsets probably no longer land on the same controls. Running the language part at the default scale keeps it valid. The scaling still has to happen before the style "New" part, and I should check that the later search and "ClickGUI" clicks still work at scale 2. I also reword the test's doc comment to match the new order.

Separately, `ScreenClickGUINew` does not save the "ClickGUI" config when it closes or hands over to another screen, so a module toggled there can be missing from a cloud upload made right after. I save the config in its close hook. The IRC test should toggle JumpEffect, upload, load the config back by one-time key, and assert that the module is still enabled in the file.